The sort dialog's apply listener uses unclear short method names on the dialog (s(), M(...), A0(false, false)) to get the context, look up string resources and close the dialog. The code is hard to read and review, and it is out of step with the fragments it works with, which are moving to the standard Fragment API. The listener should read plainly while it still saves the chosen sort type and order, reloads the album and closes the dialog.

On apply, the listener looks at the checked radio buttons. For rbName, rbDate or rbSize it calls SortPrefs.setSortType with the matching title string. For rbAscending or rbDescending it calls SortPrefs.setSortOrder. It gets the context through dialog.s() and the strings through dialog.M(...). It then casts dialog.callback to AlbumFragment, calls reloadSettings, and closes the dialog with dialog.A0(false, false). I am replacing these names with the plain Fragment calls getContext(), getString() and dismiss(). AlbumFragment.reloadSettings and the sort dialog's lifecycle methods are moving to the same standard names at the same time, so the stored strings and the strings they are compared against resolve the same way. I pick dismiss() rather than keeping the two-boolean call. I take it to be the ordinary dismissal, but I should confirm that A0(false, false) did no more than that.

The behavior should not change. The AlbumFragment cast stays, and it still throws if the callback is anything else. getContext() can return null if the dialog is detached, but apply only runs while the dialog is showing. A test should select each combination of sort type and order, press apply, and check three things: the stored values equal the title_* strings, reloadSettings runs before the dialog closes, and the dialog is dismissed.